PhoneValidationParams builds its request JSON through a pair type and a JsonValue factory entry point that do not line up with the Kotlin Pair and the Urban Airship JsonValue API the rest of the codebase is moving to. It should serialize through the standard types, keeping the same snake_case keys.

Right now toRequestParams builds an array of Pair4 entries for country_code, prefix, registration and validation_hints. It passes that array to ComposeHelpers.jsonOf and wraps the result with JsonValue.FACTORY.wrap. The file also has no imports for JsonValue or JsonSerializable. Sibling classes reach JsonValue through several differently named accessors: FACTORY, converter, Companion and b.h. I want one consistent path, so I'll use the static JsonValue.wrapOpt on the map returned by jsonOf, and kotlin.Pair for the entries. I'll also add imports for kotlin.Pair, com.urbanairship.json.JsonValue and com.urbanairship.json.JsonSerializable.

Only the construction code changes. The key strings and the field values stay as they are, and any of those fields may be null. The same switch is happening in the other serializers. ComposeHelpers.jsonOf probably has to accept kotlin.Pair, and that still needs a look. A test should pin down that all four snake_case keys appear with their values.